The ICD presentation screen calls its action bar and fragment transaction through single-letter names such as a and b. These do not match the real AndroidX API, so the code is unreadable and probably will not compile. It should use the proper framework method names and keep the same behaviour.

In IcdPresentationActivity, the two-pane branch sets the action bar title with supportActionBar?.a(...). The initial ListFragment fill calls b(...) and then a() inside a beginTransaction().apply block. From the arguments, these are setTitle on the ActionBar and replace plus commit on the FragmentTransaction. The fragment container id and ListFragment are passed to b, and the no-argument call that ends the transaction has to be commit. The same cryptic calls appear elsewhere: d(true) in WebViewActivity is setDisplayHomeAsUpEnabled, and RatingDialogFragment has l(), P() and the AlertDialog.Builder calls. I'll fix those in the same pass so everything targets the real API.

I won't add wrappers or extensions that map the short names. That would keep the confusion alive. Calling the real methods directly is the clear fix. Nothing else about the logic changes. The title is still only set when !isSinglePane. The fragment is still only added when findFragmentById(R.id.fragment_container) returns null, so a restored instance does not stack a duplicate. A check should confirm the project builds. It should also confirm that the two-pane title appears and that one ListFragment sits in the container after recreation.